The CSV export endpoint lets anyone in an export group export a baseline from any space, even a space they have no export right on. The PDF export already refuses such users with 403. CSV export should refuse them the same way, so that space permissions apply to every export format.

Right now `createCsvSemicolon` only asks `userHasCondition.isInExportGroups` about the current user. A user like "bob", who is probably in an export group but lacks export rights on DOC, gets past that check and reaches the CSV build. The PDF path already returns 403 for bob against the same baseline and space. I'll add the space check to the same condition, `permissionService.userCanExportSpace(spaceKey)`. That way the existing refusal branch handles both cases and I don't need a second early return. Other export methods in the service class may need the same check, and I still need to look at them.

In the test I'll pin down the outsider case for CSV. I'll request `createCsv` with `baselineName=Csv`, `spaceKey=DOC` and `separatorType=csv_semicolon` as bob and expect 403. This goes beside the existing PDF assertion in the final-ordered test, so the fixtures created earlier are still in place.